The level-complete screen's lifecycle wrapper calls an opaque helper, l0_2.h, so it is unclear when its collection starts and stops. It should visibly collect only while LevelCompleteFragment is at least STARTED, matching the other screen launchers, so the code is readable and maintainable.

Today LevelCompleteLifecycleBlock is a suspend function object that ignores its CoroutineScope. It passes the fragment to l0_2.h together with a LevelCompleteRepeatBlock built from that same fragment. The name of l0_2.h says nothing about which lifecycle state it waits for. The other launchers in this package (home, game state, game round, settings toggle, wrong-answer buttons) are being moved to repeatOnLifecycle with Lifecycle.State.STARTED at the same time. This block should read the same way, so I make the fragment the receiver of repeatOnLifecycle and pass STARTED explicitly.

I keep LevelCompleteRepeatBlock as the block argument and do not inline it as a lambda, which keeps the edit small. This probably only compiles if LevelCompleteRepeatBlock has the suspend CoroutineScope-receiver shape that repeatOnLifecycle expects, so I still need to check that. The KDoc on invoke needs updating because it names l0_2.h. A test should check that the repeat block runs once the fragment reaches STARTED, is cancelled when the fragment drops below it, and starts again on the next start.